In the Android network location provider, a failure while requesting location updates is silently ignored. The caller then waits forever for a result, and the background looper thread is never stopped. The same thread also keeps running after cleanup. Failures should reach the caller, and the thread should be shut down in both cases.

Right now the request to the location manager is wrapped in a catch that ignores any Throwable. If requesting updates with the listener on thread.looper throws, nothing resumes the continuation, so the suspended caller hangs. The HandlerThread backing the looper also stays alive with nothing to do. The permission-denied branch already resumes with a SecurityException when cont.isActive is true. I'll do the same in the catch: resume with the caught exception, guarded by cont.isActive so a continuation that is already done or cancelled isn't resumed twice, then call thread.quitSafely().

In the cleanup path, manualPeriodicJob is cancelled and both periodicListener and oneShot are removed, but the thread is never stopped. Adding thread.quitSafely() after those removals releases it, and because it sits inside the existing try, a failure there is still swallowed, which suits teardown. I use quitSafely rather than quit so messages already due still get handled. A test should make the update request throw and check that the caller gets that exception and does not hang, and that after cleanup the looper thread ends.